Ad-break listeners in the ad progress poller are registered using event constants from an opaque, unclearly named class. The ad event types should be referenced through a clearly named ad event type, so listener wiring is readable and matches the rest of the codebase.

Right now AdProgressPoller's constructor registers itself on the event dispatcher for AD_BREAK_START and AD_BREAK_END using constants from com.longtailvideo.jwplayer.core.a.b.a_2. It also registers on the playback handler for ERROR from k_2. The a_2 name says nothing about what it holds. The same ad-break constants are being moved to com.longtailvideo.jwplayer.core.events.AdEvent across AdPlaybackController, AdBreakViewModel and ControlsPresenter, alongside CastEvent, ControlsEvent and SetupEvent. So this class should point at AdEvent too. Otherwise it keeps depending on the old type.

The change is only a reference swap. The listener registrations and their order stay the same, and ERROR keeps coming from k_2 for now, since that group isn't being renamed yet. Anything that still compares against a_2 values, probably including this class's own event handling, needs a look so the types line up. A test should confirm that the poller still receives ad-break start and end and toggles adActive as before.